The Robolectric walk-through of the call-show app stops after the main screen and the "mine" tab. None of the app's core feature, the incoming-call video show, is ever exercised or captured. The walk should go on through the flow a user really takes: the permission wizard, the call-show settings page for a chosen video, picking a contact, saving, and then the overlay that appears when a call comes in and goes away when the call ends. Each step should print its on-screen texts and leave a screenshot, so regressions in this flow can be seen.

Today the walk test drives the main activity, taps the mine tab, and shoots each screen with `shot`. `shot` always draws `activity.window.decorView` and, unless `withDialog` is false, overlays the latest showing dialog. That covers activities only. The incoming-call overlay, though, is a view added to the window manager by a service and belongs to no activity. So the helper itself has to widen before the call step can be captured.

The flow has external needs that Robolectric does not supply by default. The contacts screen reads `ContactsContract`, so I register the `FakeContactsProvider` under `ContactsContract.AUTHORITY`. The service listens for phone state, so I grant `READ_PHONE_STATE`. The player needs media info, so `ShadowMediaPlayer` gets a provider that reports a fixed duration. The settings activity expects a `videoBean` and a `videoCachePath` in its intent, the same way the video stream passes them. I build a `VideoBean` pointing at the stub server's media and write the downloaded mp4 into the cache dir, so the path is a real file.

Navigation follows what the app does rather than calling into internals. I click `contacts_view` and take the started-for-result intent to open `ContactsSetActivity`. I click the second row of its recycler, confirm, and feed the contacts activity's result code and intent back into the settings activity with `receiveResult`. Then I tap `tv_set`. The save confirmation shows asynchronously, so I wait until a showing dialog that contains `tv_tip` appears. Waiting only for "latest dialog" could grab the stale permission dialog, which is why the wizard's dialog is dismissed and the wizard finished first.

For the call itself, I build `IncomingPhoneService` from the next started service intent, which the save step probably starts; that still needs a look if it proves null. I set the shadow TelephonyManager to ringing with a number and broadcast `ACTION_PHONE_STATE_CHANGED` with the incoming number, since the service may listen through either path. The overlay is found through `ShadowWindowManagerImpl.views` by the presence of `tv_phone_numer`. I wait for it, then idle briefly so the video and texts settle before shooting. The video surface is a hole in the host, so the PNG shows it transparent. I leave a comment saying so, so nobody reads that as a bug. Afterwards I set the state to idle, broadcast again, and print whether the overlay is still attached. That makes the teardown visible without failing the walk. Finally I destroy the service.

For `shot`, I add a `root` parameter that defaults to the activity's decor view and drop the local that shadowed it. The activity argument stays because name and text printing still hang off it. The dialog overlay only applies when the root is the decor view. Otherwise the save dialog, which is still the latest one, would be painted over the call overlay.

What the walk should pin down: each screen renders with sensible texts. The chosen contact is carried back into the settings page. Saving produces the tip dialog. A ringing call adds an overlay that shows the number, and ending the call removes it. The printed line carries that last fact, so it can be asserted later if wanted.